On my profile's followers list, following a follower back or unfollowing them should change only my relationship with that person. My own follower count at the top of the list should stay the same. Today nothing guards this, so a regression that shifts the header count on follow or unfollow could ship unnoticed. It matters because users would see their follower number change for no reason.

The profile tests already cover the follow button on another user's profile, but nothing exercises the follow-back action inside my own followers list. In that list, each row's actionButton toggles following that user. The header shows a count built from R.string.userlist_followers_title. This is easy to get wrong: a follow or unfollow handler might refresh or adjust the wrong counter, such as followers instead of following. I want an end-to-end test that pins the correct behaviour down.

The test signs me up and creates a second user with their own token. That user calls v1/following on my id, so they become my follower. I then open my profile and tap tv_number_subscriber_profile to reach UserListFragment, and assert that the text "1 " plus the followers title is present. Next I tap the fan's actionButton and check through v1/users that relationship.isFollowing is true, and that the count text is unchanged. Tapping again brings up a confirmation, so I tap common_yes, then check that isFollowing is false and the count still reads 1. Checking server state alongside the UI keeps the test honest. It stops the test passing when the tap did nothing at all.